The iLight message classes carry spelling mistakes in names that other code has to use. The public static factory on SI2Message (and its PCNode counterpart) is spelled "descreaseChannelLevelInArea". Callers have to type this odd spelling, and it makes the API hard to find by search. The private scenario field is also misspelled "scenarionNumber". I'd like the factory to be callable as decreaseChannelLevelInArea, and the internal spelling to be cleaned up as well. Existing callers such as the scenario drivers and the frame tests should keep working, and the messages they produce should not change.

Right now SI2Message stores the scenario in a private int named scenarionNumber. The constructors write it after they have checked the scene. setScene writes it without any check. getScenario reads it. asString formats it with safeFormat against MAX_SCENARIO_NUMBER for the RE, SA and SS headers. The factory for lowering a channel's level in an area is the public static descreaseChannelLevelInArea(SI2NetworkAddress, IGateway). PCNodeMessage mirrors all of this, including a Javadoc line that says "Descrease channel level in area."

Nothing here behaves wrongly. The problem is only the names. The field name is private, so I can rename it inside each class with no outside effect. I'll rename it everywhere it appears: the three asString cases, both constructors, getScenario and setScene. Missing one would simply fail to compile, so the compiler guards that part. The factory name is public API, so the rename reaches every caller. That means SI2ScenarioDriver.decreaseSceneIntensity, PCNodeScenarioDriver's decrease path, and TestIlightFrames, which builds both messages for its round-trip checks. Other callers may exist in files I haven't opened, so I'll search the whole project for "descrease" before I finish. While I'm in SI2ScenarioDriver, I'll also fix the unused parameter name in setAddresses, which is spelled "adresses".

I did think about keeping descreaseChannelLevelInArea as a deprecated alias that delegates to the new name. But the callers I know of are all inside this project, and a leftover alias would keep the misspelling searchable and tempting to use. A clean rename is simpler and makes the compiler point to every call site. If outside consumers turn up, I can add the alias back then.

The edge case to watch is behaviour. None of it should change. The scenario validation in the constructors stays as it is. setScene still does no range check, so its comment about an out-of-range value being sent as "??" still holds. The wire strings for RE, SA and SS still come from the same safeFormat calls. The factory keeps the comment explaining that ALL_AREAS, ALL_CHANNELS and FADE_IMMEDIATE pass 0 into the scene, level and fade slots. The Javadoc in PCNodeMessage should be corrected along with the method name.

For tests, the existing TestIlightFrames round-trip tests are the right anchor. Each one builds a set of messages, including the decrease factory for both SI2Message and PCNodeMessage, serialises them, parses them back with parseCommand, and checks that the count matches. Once those tests use the new name, they show that the renamed factory still builds a message that serialises and parses as before. They also cover RE, SA and SS, so the field rename is checked through asString and getScenario.